When a user opens "send query" from the home menu before ever tapping a subject on the subject grid, the question form gets subject id 0. It then has no subject to load chapters for, and the question can't be tied to a real subject. The form should instead use the first subject of the user's class, the same one the grid shows first. This way asking a teacher works straight after log-in.

Right now the menu_send_query branch in onOptionsItemSelected reads CommonConstant.SUBJECT_ID from SharePrefUtil and passes it to SendQueryActivity as is. That preference is only set once a subject is picked on the grid. Before that, getIntValue returns 0, and the query screen gets a subject that doesn't exist. I'll keep the saved id when it is non-zero. When it is 0, I'll fall back to the first Datum in the default Realm, since the subject list keeps its saved copy there. That first row should be the first tile on the grid. I could write the fallback into the preference instead, but that would look like a choice the user never made, so I only use the id for this one intent. I open the Realm just for this lookup and close it right after. If Realm has no subjects yet (list not loaded, or offline on a first run), first is null and the id stays 0, as it does today. It also still needs a look whether findFirst's order really matches the grid's order.

For the test, the SendQueryActivity test should no longer build its intent with a hard-coded 101. It should start MainActivity, wait until the subject list shows both subjects, pick the menu item, and check that the started intent carries 101 with no subject chosen. The rest of the query flow then runs from that intent.